The events tab test should prove that every event in view ends up showing its banner once it is fetched, with none left on its loading spinner. Today it only checks the layout of the tab. A banner whose file is already stored can miss its completion signal and spin forever.

The events tab test opens the tab, takes EventsFragment's view and checks the grouping. There are two new events at the head of the tab, recommended ones after them, then past events listed by kind. It never checks whether the banners actually replace their spinners. The download manager now posts its completion event through a main-thread handler, because a file already on disk completes at once on the calling thread, perhaps inside a bind. I want a test that catches a tab that never hears that event.

I walk the events view recursively and collect every view whose id is R.id.iv_load and that is shown. Then I wait with Home.waitFor until that list is empty. I check visibility with isShown instead of the view's own visibility, since hidden ancestors also matter. I put this wait before the layout assertions so they run on a settled tab.